The "Weimenhui" SharedPreferences handle goes by numbered names like preferences2 and preferences4, and the name differs between Home, HometabActivity, Setting and its toggle listeners. That makes it hard to see they are the same store. Give it one descriptive name everywhere, with no change in behaviour.

Setting keeps a package-visible field, preferences4, which checkSiteState fills from getSharedPreferences("Weimenhui", MODE_PRIVATE). The push toggle listener reaches into that field to write "PushOrNo" when it stops or resumes JPush. The weather toggle listener does the same for "isWeather". Home has its own preferences2 field, and HometabActivity uses a local preferences2, both for the same store. The numbers carry no meaning, and they make readers think these are separate files. I'll rename the Setting field to appPreferences and change every use of it together, because the listeners access it by name and would stop compiling otherwise. I'll give Home's field and HometabActivity's local the same name.

This is a pure rename. The store name, the keys, the defaults and the commit() calls all stay the same. I'm not merging them into a shared helper right now. The keys, the pushEnabled flag and the button drawables stay as they are. A test only needs to confirm that toggling push still saves "PushOrNo" and that Home's onResume still reads "isWeather".